The use cases, including LiveFetcher, build their cold flows by constructing an unclearly named class, c0_2, from kotlinx.coroutines.flow. That name says nothing about what it does. These flows should be built through the standard public flow builder, so the code reads clearly and depends only on the library's documented API.

Right now LiveFetcher checks that liveParameters is not null, creates a LiveScheduleFlow block with a null continuation, and wraps it in new c0_2<>(...). This pattern appears in every use case that returns a flow: the search, drama and token cases, PlaybackDataFetcher, and ServiceFlowProvider. The class name is unclear. I want each of these to call kotlinx.coroutines.flow.FlowKt.flow(...) on the same block instead. That is the public builder for a cold flow that runs the block when it is collected, so the behaviour should stay the same. I could keep a local alias or write a small wrapper, but that would still hide what is happening. The direct call states the intent.

I swap the c0_2 import for Flow and write FlowKt fully qualified, which avoids adding another import. The null check on parameters stays where it is. ServiceFlowProvider also declares c0_2 as its return type, so that changes to Flow. Its Intrinsics import moves to kotlin.jvm.internal. I still need to search the rest of the project for any remaining uses of c0_2. A test should confirm that each returned flow is cold, running its block only when collected, and that it emits the same values as before.